The shared test helper that places tagged blocks always puts them at the same spot in the world. The new furnace and brewing stand tests need several tagged blocks side by side in one test, so each block needs its own position. Existing tests must keep working.

Right now the helper in PluginTest, block(material, type, level), always fetches the block at 0, 64, 0 in "world". It sets the material there and, when type isn't null, writes the type and level tags into the container's persistent data. Every call in a test therefore lands on the same block and overwrites the one before. The furnace tests compare a SPEED, a COMBINATION, a LUCKY and a plain furnace in one run. The brewing stand tests open several stands at different levels. Neither can work while all their blocks share one position. I'll add an x coordinate as the first parameter and keep y at 64 and z at 0. A single axis is enough to keep the blocks apart, so a full coordinate triple isn't needed.

Changing the signature breaks the existing callers in ActionTest. The smoker test and the brewing stand explosion test each use only one block, so passing 0 keeps them at the origin exactly as before. The smoker test also adds a WorldGuard region from -5 to 5, and position 0 stays inside it. Nothing in those tests should change apart from the extra argument.